When Google Play services are missing or unusable, the app opens its Play services screen with a dialog. Confirming that dialog with its positive button should close that screen instead of leaving the user on an empty activity. The launcher test should cover this.

The start test launches the app in a fresh process with AppRunner.newProcess(LocaleManager.EN_LANG, 3). The 3 is probably a Play services status that the app cannot work with. The test then checks that the launcher lands on PlayServicesActivity, and it stops there. Nothing checks what happens after the user answers the dialog, so that screen could stay open with nothing behind it. I need to look at how PlayServicesActivity builds its dialog. If the positive button does not finish the activity, I wire it so that it does.

For the test, I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and click its AlertDialog.BUTTON_POSITIVE button. Then I call AppRunner.idle() so that queued work runs, and assert shown.isFinishing(). I click the real button rather than calling the activity's method directly, so the wiring between dialog and activity is what gets tested.